MovementCheck6 still reads player state through an older set of context accessors, while the sibling checks (the velocity check, the packet timer, the other movement handlers) now read it from the movement tracker, the event log and the packet velocity tracker. The exemptions (death, world change, vehicle, riptide) and the speed, jump and push allowances should come from those same sources, and the kick on invalid coordinates should use the same kick path as the velocity check. This keeps exemptions and allowances the same across checks, so the same situation isn't treated two ways.

Right now the check kicks through context.kick and gates on TransientStats.getFallDistance. It takes respawn, world-change and boost ticks from getActionData and elapsed time from the move check's getElapsedMillis. The speed and jump allowances come from stats.getEffects(). The vertical velocity term adds getVelocityOffset, and the push term reads push ticks and push X/Z from the BlockSnapshot. The sibling checks have moved these reads elsewhere. The velocity check already uses getMovementTracker, getSpeed and kickWithMessage. The packet timer and the other movement check take death and world-change ticks from getEventLog. The other movement check reads effect levels from getState(). This file is probably the one left behind.

The mapping I want follows what the neighbours use. Stats become the MovementTracker, and the outer gate compares getSpeed against maxSpeedSq. Respawn ticks become getEventLog().getTicksSinceDeath(). World-change ticks come from the event log too, next to getTicksSinceVehicle, which this check already reads there. Elapsed time becomes context.getElapsed(). The boost window becomes getTicksSinceRiptide, which matches how the other movement check exempts riptide. Speed and jump allowances come from getState().getSpeedAmplifier and getJumpAmplifier, with the same gravityScale and airDragValue arguments. I could keep a thin adapter over the old accessors, but it would leave two sources of truth for the same ticks. Reading directly matches the rest of the checks.

The push term is the subtle part. I am moving it off the snapshot onto the VelocityTracker: its getVelocityTicks is compared against blockThreshold, and getVelocityX plus getVelocityZ become the push magnitude. The vertical term swaps getVelocityOffset for getHorizontalSpeed. Both are changes in meaning, not just renames, so I need to check that the units still fit the existing limits. The comparisons keep their direction: the gate is still "speed not greater than" maxSpeedSq and "ticks at least" the minimums, and the boost still applies below fallThreshold. The stubFlag branches stay as they are.

Other checks still call getTickData and similar older accessors, the velocity check among them. Those probably need the same pass later, but I'm leaving them alone here. A test should pin down a few cases. A player with a recent riptide gets the extra boost. A player inside the velocity window gets the push allowance. A player shortly after death or a world change is skipped. Invalid coordinates still flag and then kick with the configured KICK message.